When a player is muted through the panel and later unmuted with the confirmation flow, voice chat group access should follow the mute. It should be withheld while muted and given back after the unmute. The unmute test should prove both directions, not just chat and sign editing.

Today theUnmuteConfirmationOfPlayerActionsLiftsTheMute starts the host without Simple Voice Chat. It only checks that sign editing is cancelled while Steve is muted, and that Alex's unmute lets him chat and edit signs again. Nothing covers the voice side. The runtime keeps per-player permission attachments in VOICE_MUTE_ATTACHMENTS and checks isMuted against owner bypass, so a mute is meant to strip voice permissions. An unmute that fails to hand them back would go unnoticed.

I want to start with "voicechat" and give Steve voicechat.groups up front, so there is a real permission to take away and restore. The enforcement probably runs on a repeating task rather than at the moment of the mute, so I advance with "tick 20" before each check instead of asserting right away. The test should pin down that Steve lacks voicechat.groups after the mute and holds it again after the unmute. The existing sign and chat assertions stay in place. Steve has no owner bypass here, so the mute applies to him.